The Rx chains in SearchPresenter, and in other presenters, call operators and types by meaningless names such as `.b(Schedulers.b())`, `.a(...)`, `e.a.b.b_2` and `j.a.b_2.a(throwable)`. Nobody can tell from the code which thread does the work, where the loading view is shown, or how errors are logged. These chains should read in plain RxJava and Timber terms.

In SearchPresenter, initSearch and continueSearch each build a job factory that gets passed to bind on DESTROY. The chain is `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.b { view.show...Loading() }`, and it ends in subscribeAt(SearchResultObserver()). The comments in related presenters say loading runs on a background scheduler and callbacks run on main. So I read these calls as subscribeOn(Schedulers.io()), observeOn(mainThread()) and doOnSubscribe. The lambda form of the last `.b` fits doOnSubscribe. The onError call `j.a.b_2.a(throwable)` becomes Timber.v, matching the way HomePresenter2 logs errors.

This is a renaming, so behaviour must not change. The order of the operators, the loading callbacks and the DESTROY binding all stay as they are. The same scheduler mapping is applied in the other presenters, and the opaque Disposable, Consumer and Action types get the io.reactivex names too. A test should check two things: the loading view shows on subscribe, and the result reaches SearchResultObserver on the main-thread scheduler.